The animated sprite class has a public counter called frameIndex2. The name reads like a second copy of frameIndex, but the two mean different things. frameIndex is the position within the current animation. frameIndex2 is bumped once every time the sprite steps to its next frame, and callers reset it to 0 when they start an animation. Combat code in the actor class checks this counter against per-frame hit tables and movement speeds, so a confusing name there invites bugs. I want this field renamed everywhere so its name says what it actually counts. Behaviour must stay identical.

In AnimatedSprite's update, once the current frame's delay has passed, the code calls nextFrame(), then increments frameIndex2 and records lastFrameTime. So frameIndex2 counts how many frame advances have happened since someone last zeroed it. It is not a frame index. frameIndex may wrap or follow the animation's own logic inside nextFrame, while frameIndex2 just keeps increasing. The "2" suffix hides that difference, and it sits next to a real frameIndex.

The consumers show why the name matters. Actor uses the counter as an index into frameSpeeds[attackStep - 1], compares it with the first column of frameData entries to decide when strikeEnemies fires, switches on it to schedule moveY calls, and bounds movement with range checks such as greater than 2 and less than 10. All of these are timelines measured in advances since the attack began. Anyone reading them would reasonably assume they depend on frameIndex, and that mistake could break attack timing. framesAdvanced describes what the field holds, so I'm choosing that name.

I considered other routes. One was to drop the counter and derive the value from frameIndex, but the two can diverge, since frameIndex follows the animation's frames and the counter simply keeps incrementing, so that could change gameplay. Another was to wrap the field in getters and setters, but every writer outside AnimatedSprite just assigns 0, and that would be a much larger edit for no behavioural gain. A plain rename of a public field keeps the change mechanical and easy to review.

Every reference has to move together, or the build fails. That covers the declaration and the increment in AnimatedSprite; the readers and resets in Actor; and the resets in GameScreen, GameWorld, StageScript and ItemDropManager. Most of the GameScreen sites follow the same pattern: set state, set the field to 0, set frameTick to 0, then call setAnimation, while gaugeBar1 and bossUnit call setAnimation before the reset. This applies to auxSprite, the hero for skill casts (state 23), upgradeEffect and enemyUnits. I'll rename those resets and leave their order unchanged, because in several places the reset happens before setAnimation and in others after it. I'll also search the project for any leftover frameIndex2 tokens in reflection-style strings or comments, though a public int field is probably only reached directly.

Edge cases are limited because the semantics don't change. The counter still starts at whatever callers set, still increments only when the delay threshold is crossed, and still runs independently of frameTick. One existing risk is worth noting without changing it here. frameSpeeds is indexed directly by the counter, so an attack animation that keeps advancing past the table length would index out of bounds. That was true before the rename and is still true after.

A test should lock down the behaviour across the rename. Start an AnimatedSprite with known delays, reset framesAdvanced to 0, and drive update with controlled timestamps. Check that the counter increases by exactly one each time the delay elapses and not otherwise. For Actor, replay a scripted attack step and confirm that strikeEnemies fires on the same advance counts listed in frameData and that moveX distances match the frameSpeeds rows. If the compiler accepts every updated site with no remaining reference to the old name, the rename is complete.